The weekly sign-in card in the task home list sometimes shows no highlighted days, or highlights them on a card that is not on screen. This happens once more than one sign-in holder has been created. Signed-in days past the last guide background also never get their text colour. Each bound card should always mark its own signed-in days, and every signed-in day's text should be coloured.

The adapter keeps shared lists (llBgList, dayList and the others) that SignInHolder's constructor fills. When type 1 is bound, viewManagr writes into those lists, so it always touches the views of the most recently created holder. If RecyclerView creates a second sign-in holder, or binds an older one again, the marks land on the wrong views. I'll have onBindViewHolder ask the holder it is binding to fill the lists first, through a holder method. That method probably has to clear the lists before refilling them, or the indices will point at stale views. I'll check how it handles that. Recreating the lists on every bind is cheap, and it is simpler than giving every holder its own copy.

Second, viewManagr sets the llBgList visibility before the dayList colour. Only four guide views exist, so for a higher index the get on llBgList throws, the catch swallows it, and the colour is never set. I'll colour the day first, then set the background. A test should bind two sign-in holders in turn and check that the last one bound is marked, and that a day past the fourth still gets its colour.